The Pendulum class is hard to read. Its `overlaps` check takes eight parameters named only i, j, k1, l1 and so on, then copies them into another set of meaningless locals. The constructor also builds two Fixed values and throws them away. This cleanup pass across the game should make the overlap test readable and drop the dead work, with no change in behaviour.

Today `overlaps` copies its arguments into locals i3..l4, which are left edge, right edge, top and bottom for two boxes. It returns false if the first box's bottom is above the second's top, if its top is below the second's bottom, or if its right edge is left of the second's left edge. Otherwise it returns whether its left edge is at or before the second's right edge. Touching edges count as an overlap because the checks use strict less-than and greater-than and a final less-than-or-equal. I rename the parameters to x1, y1, width1, height1, x2, y2, width2, height2 and write each edge expression inline. I keep the exact comparisons and their order so the inclusive edge behaviour stays as it is. The parameter list keeps its order, so callers are probably unaffected, but that needs a look.

In the constructor, `new Fixed(180)` and `new Fixed("0.0174532925")` are never assigned. They were probably meant for converting degrees to radians, which the sine table now makes unnecessary. Dropping them matters only if the Fixed constructor has side effects, which I should check. A test should pin down overlaps for boxes that only touch and for boxes one pixel apart.